Finishing this Piebald Marketplace quest hands out the unlock-runes tutorial achievement, which probably puts the tutorial chain on the wrong step. The quest should instead reward the gain-a-learning-point task, so the chain moves on and Sewer Maintenance Part Two is offered at the right time.

Right now the quest's rewards include the id from TutorialAchievements.createUnlockRunesTask(), next to TutorialTasks.runesUnlockTask(), a plain charm cache and 100. Runes already come through runesUnlockTask, so the extra achievement probably skips a step. The step that should follow this quest is gaining a learning point. I am changing only that one reward id, to createGainLearningPointTask(). The runesUnlockTask reward, the item and the 100 stay as they are. I am not reworking the reward list.

Other code also has to match. Encounters should count any revealed task whose id is in the required list, whether or not it is unlocked. craftingUnlockTask should check for sewerMaintenancePartTwo as the completed quest. A test should play through the first quest and check that the player is level 2 and that no quest giver appears yet. Then, after adding createLearnEquipRuneTask, exactly one giver, Everild, should offer "Sewer Maintenance - Part Two".